The menu click listener calls null-check helpers that have unclear, opaque names (q_2.I and q_2.H from n5). This makes the code hard to read and maintain. It should call the standard, readable Kotlin runtime checks instead, matching the other listeners and observers being cleaned up the same way.

Right now MenuItemClickListener.onItemClick runs two helpers on its captured fields. It calls q_2.I on the fragment and on the OptionsMenu. Then it calls q_2.H on the option it reads from getSecondaryMenuOptions() at the clicked position. Finally it casts that option to MenuOption and passes it to handleMenuOption. Judging by their arguments and labels, I and H are probably the parameter null check and the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the label strings exactly as they are. The logic stays the same.

I'm keeping this to a name swap rather than dropping the checks. Removing them would change behaviour when something is null. The same replacement is going into CenterStateObserver, MultiClickListener and SecondaryActionClickListener, so they all stay consistent. The known risk stays unchanged: the position is only a valid index if the adapter shows the secondary options in the same order. A test should click a row and check that handleMenuOption gets the matching MenuOption. Other callers of n5.q_2 still need a look.